The terms-and-conditions link reads its remote override through an outdated config path that no longer matches how other screens, such as the home feed, read remote config. It should use the same gate and holder as those screens, so the remote override applies consistently and the bundled link remains the fallback.

Today, when the fragment still has an activity, `TncLinkSpan` starts with the bundled `link_tnc` string. It takes `fragment.remoteConfig` as a `RemoteConfigHolder`, gates on `SupportConfig.remoteConfigEnabled`, and reads `app_flights_tnc_link` from `configStore`. The home feed now does it the other way round: it gates on the static `RemoteConfigHolder.activated` and reads values through `SupportConfig`'s `configHolder`. This span is out of step with that. I will make it match: type the local as `SupportConfig`, check `RemoteConfigHolder.activated`, and read from `remoteConfig.configHolder`.

I could fetch `SupportConfig.instance` directly, as the home feed does. I prefer keeping the fragment's own field, which leaves the span's dependency where it already is. That only works if the fragment's `remoteConfig` field is, or becomes, a `SupportConfig`, and I still need to check that. The rest of the behaviour stays as it is. A detached fragment does nothing. Any exception from reading the remote value is caught, and the bundled link is kept.

A test should pin down three cases. When `activated` is false, the bundled link is used. When it is true, the remote string is used. When the remote read throws, the bundled link is still used.